When live sharing starts in a meeting, the call that begins or switches co-watching reports failures through the generic default error handler. That makes these failures indistinguishable from unrelated errors. Failures to join from the ad-slot path should be reported as such, so they can be told apart and tracked.

In CoWatchMeetingStateCallback, when meetingState is IN_MEETING_WITH_LIVE_SHARING, the code casts the target to AdSlotFactory. It gets the CoWatchManager from the tertiary provider and calls startOrSwitchCoWatching with the CoWatchSession from the primary provider. The returned future goes to FutureHelper.addCallback with ThrowableHandler.DEFAULT_HANDLER, so a failure to start or switch the session lands in the catch-all handler. Nothing marks it as a join failure from this path.

I am switching only the handler argument to ThrowableHandler.AD_SLOT_JOIN_FAILURE. The call, the providers and the early return stay as they are. I am keeping this as a handler choice rather than wrapping the future or catching inside the callback, so error routing stays in ThrowableHandler. I still need to check that ThrowableHandler defines AD_SLOT_JOIN_FAILURE and how it logs. The IN_MEETING branch and other states are untouched. A test should fail the startOrSwitchCoWatching future in the live-sharing state and check that the new handler receives the throwable while the default handler does not.